The splash activity has dead code that makes it harder to read and fills the IDE with warnings. It has local variables that are assigned and never read. It also has `String.format` calls whose result is thrown away in the consent-form error callbacks. Some locals have misleading names: a variable called `testServer` holds the real server DTO, and in another place it holds the ad-server DTO. The wanted outcome is a tidy-up with no change in behaviour. Unused locals and no-op expressions should go, and the DTO variables should get names that say what they hold.

I start with what the activity does today. In the consent flow, both error paths build a formatted string from `formError.getErrorCode()` and `formError.getMessage()`. The result is never assigned or logged, so the call does nothing except cost an allocation. Then each path calls `startAdServerOrOngetJsonFromServerFinished()`. There are also locals nobody reads. `connectToAdserver` fetches `adServerId` from `ApplicationHelper.getAdServerId` but only passes `this.adConfig` to `VpnConditionManagerNew.StartVpn`. The IP-response handler reads `city2` a second time from `ipApiResponse.getCity()`, a few lines after storing the same value in `city`. The general-details handler keeps `splashTimeOut`, and the ad-server refresh callback keeps `adserverLocation`. Neither is ever used.

The need here is readability, not a bug. The name `testServer` appears in two handlers. In one it is a `GetServerDTO` and in the other a `GetAdServerDTO`, which invites confusion when someone reads the saving logic. I'll rename them `serverDTO` and `adServerDTO`, to match the `appSettingDTO` and `adServerDTO` names already used around them. This fits the same pass of cleanup across the other activities, which rename `acSetting`, `alert11` and the misspelled `doActionWhitIsIranian`.

I could instead make the orphaned `String.format` calls useful by logging them through the project's `Logger`. That would add behaviour, though, and this change is meant to be a no-op. Deleting the calls keeps things as they are. I do need to check that each deleted expression has no side effect I'd lose. `formError.getErrorCode()`/`getMessage()` and `ipApiResponse.getCity()` look like plain getters. `ApplicationHelper.getAdServerId(this)` probably just reads a stored preference, but I should confirm it doesn't write or initialise anything first. `adServer.getLocation()` also looks like a getter. I'm leaving alone the bare `appSettingDTO.getSplashTimeOut();` statement and the assignments to fields like `adServerId` and `adConfig`, since fields may be read elsewhere.

For edge cases, the consent `formError != null` branch must still call the continuation and return early. The second error lambda must still call the same continuation. The ad-server refresh still saves through `ModelSaver.saveAdServer` and then reads back through `ModelSaver.getAdServer` before taking the id and config. Only the renamed locals change there. Removing `splashTimeOut` must not drop the `retryNumber`, `responseTimeOut` and `isLogAllowed` assignments that come after it.

There isn't much to test, because behaviour should stay the same. A check should confirm that, after parsing a sample general-details response, the saved server, app setting and ad server are the same as before. It should confirm that both consent-error paths still go on to the ad-server/JSON continuation, and that `connectToAdserver` still starts the VPN with the stored `adConfig`.